The generated factories, including ResourceHelper_Factory, call a member-injection helper on MembersInjectors whose name, `a`, says nothing about what it does. Readers can't tell from the call that the new instance gets its members injected. The helper should have a descriptive name everywhere it is used.

Right now ResourceHelper_Factory.get() builds a new ResourceHelper, passes it with resourceHelperMembersInjector to MembersInjectors.a, and returns the result. The class Javadoc names MembersInjectors.a too. The name `a` is unclear. Every factory that calls it, whether it returns the result directly or injects into a local and then returns it, reads as if it calls some arbitrary helper. I'll rename the helper to injectMembers. That matches what it does and how MembersInjector itself reads. Behaviour stays the same: each get() still creates a fresh instance and passes it through the same injector.

The declaration in MembersInjectors has to change with every caller. That covers the many sibling factories, the cast in PAReportAPIManager_Factory, and the Javadoc here, which would otherwise point at a method that no longer exists. I still need to search for remaining references to `a`, since any I miss will stop the build. A test should check that get() returns a new instance on each call, and that the injector has been applied to it.